The list filters in the data layer pass bare integers (64, 128, 256, 512, 4) as flag codes. A reader can't tell what each one means without tracing the filter logic, and the same code is retyped in several classes. Give each flag a readable name, with no change in behaviour.

In CountryList, when showAll is set, the CountryFilterItem or CountryTeamFilter is disabled and addFlag(128) is called on it. Inside those filters, 128 selects items playing today. Elsewhere, 256 excludes favorites, 64 is a text search whose string is stored under the key 64, 512 is "starting soon" in MainPanel and MatchFilter, and 4 is the selected-competition check in MatchFilter. The numbers are only tied together by appearing in several files, so a typo or a later renumbering would silently break the filters.

I am defining these as named int constants in a ListFilter model class: FILTER_SEARCH, FILTER_TODAY, FILTER_FAVORITE, FILTER_STARTING_SOON and FILTER_SELECTED_COMP. I am not using an enum, because the flags are also map keys (flags.get, ht.get, mCriteria.get) and are passed to hasFlag and addFlag as ints, so int constants keep those call sites and the stored keys unchanged. The values must stay exactly 64, 128, 256, 512 and 4, since code that still uses raw numbers, and the search-text lookups, depend on them. Every consumer needs the import and the swap. I should still check for any remaining literal uses. A test should confirm that each constant keeps its old value and that showAll still produces the "today" filtering.